The Lollipop-and-later request interception in the bridge web view's client is hard to read. Its parameter has the odd name `weRequest`, and it builds a response object only to return it on the next line. I want this override tidied so it reads like the rest of the client. Behaviour must stay exactly the same: cached GET resources served from the download manager, everything else passed to the default handling.

Today `shouldInterceptRequest(WebView, WebResourceRequest)` checks `AppConfig.getInstance().isCacheEnabled()` before doing anything else. It passes URLs containing "app-download" to super. For GET requests without a no-cache parameter whose host and extension pass `FileUtils.shouldCacheResource`, it opens a stream through `DownloadManager2` and wraps it in a `WebResourceResponse` with the looked-up mime type and `charset`. The parameter is called `weRequest`, which is unclear and doesn't match the framework's own name for this argument. The response is also assigned to a local that is used only once.

I'll rename the parameter to `request` at every use, including the two super calls and the `getMethod()` and `getUrl()` reads, and return the new `WebResourceResponse` directly. I'm not changing conditions, ordering or the fallthrough to super, so edge cases such as a null stream from `open(url)` or a lowercase method name behave as before. Nothing outside this method needs to change. A test only needs to confirm that a cacheable GET still gets a response backed by `DownloadManager2` and that other requests still defer to super.